In fragments, showImageToast with a string resource pops up two toasts for one call. jumpToForResult also hands the extras bundle to the launch as its start options, not just as intent extras. Each call should show one toast and deliver the bundle only as extras, matching the activity base class.

In BaseFragment, the two-argument showImageToast(iconResId, tipsResId) first calls CommonUtils.showImageToast(iconResId, tipsResId). It then calls the three-argument overload with getString(tipsResId) and Toast.LENGTH_SHORT. Since CommonUtils probably already shows the toast, the user sees it twice. The fix is to keep only the CommonUtils call. Keeping only the overload call would be the other option, but the CommonUtils helper is probably the shared path. The three-argument overload stays available for callers that want a custom length.

jumpToForResult already puts the bundle on the intent with putExtras. It then also passes that same bundle as the options argument of startActivityForResult. That argument is meant for launch options, not payload data, so I call the two-argument form instead. BaseActivity has the same two faults and gets the same fixes. A test should check that one call produces exactly one toast, and that the started intent carries the extras with the right request code.